When `replace` on the monitored notification map is called with a key that is not present yet, the Startable value is stored but never started. `put` starts the values it stores. A new entry should be started whether it arrives through `replace` or `put`, so that it actually begins doing its work.

For a key that already exists, `replace` in MonitoredHashMap looks up the old value, stops it before the new one is started, and traces through to setReplaced. For an absent key it falls into the else branch. That branch just calls `super.put(key, newValue)`, and the comment says outright that the value is stored without being started. A caller using `replace` to add a new entry therefore gets a value that sits inert, while the same value passed to `put` would be started. I'll start the value in the else branch with the existing `startStartable` helper before storing it, guarded by `instanceof Startable` so that plain objects are still just stored. I'll also update the comment.

I'm reusing `startStartable` instead of calling `start()` directly. It is probably what `put` uses, so any tracing or error handling stays the same on both paths. I'm not routing through `this.put` either, because that could change the return value or other behaviour. The existing-key branch stays untouched. A test should call `replace` on a fresh map with a Startable under a new key and assert that the value was started.